The method on Database that should list the tables in the configured database returns nothing useful. It prints nothing and always returns null. Callers need a String array of the actual table names so they can work with the schema.

Right now the method gets a DBConnection from TurbineDB for DATABASE_NAME, takes its DatabaseMetaData, and calls getTables with "*" as the table name pattern. JDBC patterns use SQL LIKE syntax, so "*" matches only a table literally named "*". The loop therefore finds nothing. Even if it found something, the method only prints each name and then returns null.

I'll pass "%" as the pattern so every table matches. As I iterate the ResultSet I'll collect each TABLE_NAME into a Vector, then copy it into a String array sized to the count and return that. A Vector with copyInto fits the older JDK collections this code probably targets. I'll keep the println for now as a debugging aid. An empty schema gives an empty array, not null. Catalog and schema stay null, so tables from every schema come back. A test should check that a known table name appears in the result and that the result is never null.